The app server only speaks Thrift's binary protocol, so clients that use the compact protocol cannot talk to it. Operators should be able to start the server speaking compact instead, with a command-line option, while binary stays the default and framed transport keeps working with either protocol.

Today AppServer always builds a TBinaryProtocol.Factory, whatever the command line says. Only the transport is configurable: the "framed" option picks TFramedTransport's factory. So there is simply no path to another wire format. I choose the protocol the same way the transport is chosen, from a "compact" option. I declare the variable as TProtocolFactory and pick TCompactProtocol.Factory when the option is present, otherwise the binary factory. I still need to check that wherever the factory is passed into the TThreadPoolServer arguments, it takes the general TProtocolFactory type. The option itself must be registered in Options, probably with "-c" as its short form, so the parser accepts it and the usage text lists it.

Protocol and transport are independent, so compact with -f should stack without any special case. For tests, ThriftTestServer needs a compact mode. It should pass -c to doMain and have protocol() return a TCompactProtocol, while the existing three-argument constructor delegates with compact set to false so current callers are untouched. A test should start CampaignServiceImpl in compact mode and check that a compact client's ping returns a non-null result, proving both ends agree on the format.